The generated Parcelable wrappers, Venues$$Parcelable among them, use meaningless parameter and local names such as i and j. The same i means the identity key read from the parcel in read(), and the Android write flags in write() and writeToParcel(). Anyone maintaining or debugging the identity-tracking logic has to work out from context which int is which. Each name should say what it holds, so the read/write symmetry and the back-reference handling are clear at a glance. Behaviour and the parcel format must not change.

In Venues$$Parcelable.read, the first int from the parcel is stored in i. It is then checked against identityMap with containsKey and isReserved, returned through get, and finally used as the key in put once the instance is built. In write, i is the flags argument passed down from writeToParcel, and j holds the result of identityMap.getKey. So the same letter means an identity in one method and flags in the other, and j is just another identity. That is the whole source of confusion.

I'll rename the parcel-level key to identity in both read and write, because in both places it is the same concept: the key that links a back-reference to an instance already seen. I'll rename the int parameter of write and writeToParcel to flags, matching what Android's Parcelable contract passes there. The reservation local already has a clear name, and I leave it alone. Restructuring the methods or sharing code between the wrappers would be more than this needs. The aim is readability with the bytes on the wire unchanged. The sibling wrappers Musician, OtherCrew and Narrator get the same renames, plus newArray's i becoming size, so the generated files stay consistent with each other.

Since these are pure renames of locals and parameters, nothing outside the classes is affected. I need to make sure every use of the old names is replaced, especially the put(identity, …) at the end of read and the writeInt in the early-return branch of write. A round-trip test is worth keeping: a Venues with recos, plus an object referenced twice, should deserialize to equal values and one shared instance.